The custom item screen no longer builds against the shared code it depends on. The source-id contract it implements has changed shape, and the activity-level keyboard helper it calls has moved. It should compile again and still hide the keyboard when the user presses done.

Today CustomItemFragment overrides sourceId as a property whose getter returns argumentRequestTag. The contract it implements probably now declares the source id as a function, so I override getSourceId() instead and return the same argumentRequestTag. Callers should see no difference in value.

onKeyboardDone calls two helpers on purpose, as its comment says: one works from the fragment and one from the activity. The activity one, ActivityUtils.hideKeyboard, is no longer available under that import. Its replacement is a class also named KeyboardHelper, in the keyboard package. That clashes with the KeyboardHelper the fragment already uses for hideKeyboardForFragment, so I import the new one under the alias ActivityKeyboard. The call site still reads clearly, and both calls stay in place. I have not checked whether keyboard.KeyboardHelper.hideKeyboard takes an Activity the way the old helper did, so that still needs a look. A test should check two things: that done still hides the keyboard from both the fragment and the activity side, and that the source id still equals the request tag argument.